The app's Configuration interface does not expose several settings that MailAppConfiguration already parses from the configuration JSON. These are code auth, the existing and new account-type patterns, webview mixed content, letter translation, deeplink smart replies, and the COVID, online-bonus and cleanmaster URLs. Callers holding a Configuration need to read them, and tests need to check that the loaded JSON reaches these values.

MailAppConfiguration already holds backing values such as isCodeAuthEnabled, existingAccountTypePattern, newAccountTypePattern, isWebviewMixedSourcesEnabled, isEnableTranslateLetter, isDeeplinkSmartReplyEnabled, covidUrl, onlineBonusUrl and cleanmasterUrl. The Configuration interface has no accessors for them, so code that only sees the interface cannot read them. I'll declare the nine accessors on Configuration in its alphabetical order, then override each in MailAppConfiguration as a one-line delegation to the existing value. The other option is to cast to the concrete class, but that would tie callers to the implementation.

Some interface names differ from the backing fields, for example isMixedContentAllowed versus isWebviewMixedSourcesEnabled and isTranslateLetterEnabled versus isEnableTranslateLetter. I have to map these carefully. Any other implementers of Configuration will probably need the same overrides, so that needs checking. A test should load the default assets configuration and a REMOTE JSON through a small repository. It should assert that isCodeAuthEnabled is true by default and false when auth_flow is overridden, and that getExistingAccountTypePattern matches the value from existing_logins_suppress_oauth.